The play tests for the dragon mod drive a real client and server through typed commands, but every test starts from whatever the last one left behind. Keys stay held, the player may still be mounted, summoned dragons and placed blocks linger, and the game mode may be creative. That makes the tests depend on each other and on the order they run in. The tests also repeat the same setup over and over: summoning a dragon and fetching it, finding its client copy, taming and mounting it, and taking off. A shared way to start clean and do these common steps is wanted, so each test reads as the behaviour it checks.

Right now the game helper starts one shared game and offers run, which types a command and returns its output. Nothing returns the world to a known state between tests. The play tests need one fixed starting point. Every key mapping is released, and any queued clicks are drained by calling the click-consuming method until it returns false; otherwise a leftover press fires in the next test. The server player is dismounted. Every server entity except the player is discarded. The placed-block records on both the server and client levels are cleared. Then I switch back to survival, teleport to the origin, and wait two ticks so the client catches up. A @BeforeEach in the new play test calls this.

The other helpers remove duplicated command choreography. summon runs /summon and parses the id after " as " from the output. It then looks the entity up on the server level, so the test gets the live object and not a string. client resolves the matching client entity by id. Asserting against both sides matters because taming and riding state must sync. tameAndMount goes through the real path. It switches to creative and uses the binder, because the test shows only a creative player with the binder tames. Then it returns to survival, empties the main hand on both server and client player, and uses the dragon again to mount. Without the empty hand, the second use would probably be read as an item use and not as riding. takeOff holds sprint, forward and jump, waits 14 ticks for the charge, then releases jump and waits 3 ticks. The exact charge length still needs checking against the jump-charge logic.

For the tests themselves: tests should pass in any order. Taming should be blocked in survival and blocked with a stick, and should succeed only with the binder in creative, visible on the client a tick later. Eggs should spawn correctly sized dragons with their hitbox parts.